The VIP code popup, like other screens, refers to its animations through an `R.anim_2` resource class. The transition into `CategoryWebActivity` and the shake on an empty code should resolve against the standard animation resources instead, so that the references compile and behave consistently across the app.

In `PopupEnterVipCode`, opening `CategoryWebActivity` calls `overridePendingTransition` with `R.anim_2.enter_from_right` and `R.anim_2.alway_stand`. The empty-code branch loads `R.anim_2.shake_item` to shake `editCode`. The `anim_2` class name is unclear. The same names are needed from the ordinary `R.anim` class, which is where Android puts resources from the anim folder. I keep the animation names the same and switch only the class they are referenced through. The behaviour of the rest of the code-entry logic stays the same, including the `"*"` prefix check.

This is not a fix for one file. `PopupEnterGiftCode`, `BookOakDetailFragment` and `MainActivity` use the same `R.anim_2` pattern, along with other files. I apply the same rename everywhere in one pass, so that no mixed references remain. I still need to check that `enter_from_right`, `alway_stand`, `shake_item`, `enter_from_bottom` and `exit_to_bottom` actually exist as anim resources. A clean build is the main check. A manual run should confirm that the slide-in transition plays and that an empty code still triggers the shake.